The main activity registers its broadcast receivers as exported on API 33 and later, although they only need to hear the app's own broadcasts. It also stays registered as a React instance event listener after it is destroyed. Receivers should be app-internal, and a destroyed activity should stop receiving React callbacks.

On API 33 and later, `MainActivity` overrides the two-argument `registerReceiver` so that every receiver registered through it is registered with `Context.RECEIVER_EXPORTED`. The comment gives only the platform rule as the reason. Receivers registered through it, such as the one for "onConfigurationChanged", appear to be fed only by the app itself. So they should pass `Context.RECEIVER_NOT_EXPORTED`. On older APIs the plain two-argument overload stays as it is. I change the flag and the comment, not the version check, because the platform requires one of the two flags anyway.

The activity also implements the `ReactInstanceManager` listener interface. It is probably added as an event listener somewhere such as `onCreate`, but nothing takes it off. I'll remove it from `getReactInstanceManager()` in `onDestroy` before calling `super.onDestroy()`. That keeps the instance manager from holding or calling a dead activity. I still need to check where the listener is added.

The existing test checks that the exported bit is set, so it has to flip. It should mask both the exported and not-exported bits and expect exactly `RECEIVER_NOT_EXPORTED`, so a mix of both flags would fail.